When two push messages arrive one after the other, tapping the earlier notification no longer opens its own page. Only the latest notification works reliably, so someone with several pending to-do items cannot open any but the newest from the notification shade. Every notification should open the page for its own message, whatever arrives later. This matters because each to-do notification points at a different task, and a tap that does nothing or goes to the wrong task makes the notifications useless. The push test should cover this case.

In MyPushMessageReceiver, each incoming message builds an Intent to WebviewActivity with the message's url (plus type and token) as an extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras, so every message maps to the same PendingIntent. When the second message arrives, FLAG_CANCEL_CURRENT cancels the one the first notification still holds. The earlier notification is left with a dead contentIntent. I will pass the receiver's `id` as the request code. `id` is probably the notification id that is already distinct per message, but I still need to confirm that it really differs between messages. That gives each notification its own PendingIntent and leaves the others alone. Switching to FLAG_UPDATE_CURRENT with the shared code would not help, because it would make the older notification open the newer url.

The existing test, messageNotificationOpensItsPage, pushes only one message and takes the last entry of getAllNotifications, so it cannot catch this. I'll move the broadcast into a helper that pushes a message with a given description and url. The helper waits until a notification whose content text equals that description appears, and returns it. Looking up by content text, rather than taking the last notification, avoids depending on the order the shadow manager reports. It also makes the old content-text assertion redundant, since the lookup already checks it. The unused List import goes away.

The test should push the T3 message, then the T4 message, and then fire the first notification's contentIntent. It must still check the title and that the resulting intent targets WebviewActivity. Ideally it also checks that the url carried is the T3 one and not T4. Before the fix, send() on the cancelled intent would fail, so this test fails for the right reason.